The module view holder factory picks which view holder to build by matching raw integer view-type ids (30, 15, 27, -21, -4, 33, 14, 53). Nothing in the factory says what those numbers mean, and they can silently drift from the view types the section list view models actually emit. If a view model renumbers a type, the factory would stop building that module and quietly return null. The factory should match on the view types as the phone and tablet section list view models define them. It should build exactly the same holders as today, so the mapping is readable and stays in sync.

Today `ModuleViewHolderFactory` first asks `contentViewHolderFactory.getViewHolder`. When that returns null, it falls into a `when (id)` over bare integers. Those cases build the caught-up, newsletter, personalization, section header, scores and discover holders. Ids not listed produce null, which the caller handles. Three ids, -21, -4 and 33, share `createHeaderViewHolder`, and its KDoc repeats those raw numbers. None of it ties back to where the ids are defined, which is probably the `ViewTypes` objects on `PhoneSectionNewsListViewModel` and `TabletSectionNewsListViewModel`.

The fix is to import both view models and replace each literal with the named constant. On the phone side, 30 becomes `VIEW_TYPE_CAUGHT_UP`, 15 `VIEW_TYPE_NEWSLETTER`, 27 `VIEW_TYPE_PERSONALIZATION`, 33 `VIEW_TYPE_HEADER_MORE_STORIES`, 14 `VIEW_TYPE_SCORES` and 53 `VIEW_TYPE_DISCOVER`. The two negative header ids map to the tablet `VIEW_TYPE_HEADER_MORE_STORIES` and `VIEW_TYPE_HEADER_EDITORS_PICKS`. I still need to open the two `ViewTypes` definitions and confirm each value matches the literal it replaces. The header pair needs the most care, because both platforms have a "more stories" constant with different values. I have to look them up rather than guess which tablet constant is -21 and which is -4.

I could add a separate shared constants object, but that would create a third source of truth. Referencing the view models' own constants keeps the emitter and the consumer linked. For the compiler to check `when` branches for duplicates, the constants must be compile-time `const val` Ints. If they are plain `val`s, the branches still work as equality checks, but they lose the compiler's duplicate-branch warning. I'll check which form they use.

Edge cases: the three header ids collapse onto one branch, so if any two ever share a value, Kotlin flags a duplicate condition. That is a useful guard. Behaviour for unlisted ids does not change, so they still return null. The KDoc on `createHeaderViewHolder` should describe the three headers by meaning instead of by number. Nothing else in the file needs to change. The branch bodies and the personalization delete-callback comment stay as they are.

A test should give the factory each named view type and assert the expected holder class comes back. That covers caught-up, newsletter, personalization, all three header types, scores and discover. It should also assert that an unknown id yields null when the content factory declines. That pins the mapping to the constants, so a future renumbering in either view model cannot silently break module rendering.